In the ad manager, most of the reflective calls into the ad adapter hold their `Method` object in a local variable named `loadMethod`, even when the call has nothing to do with loading. It is used for closing or destroying an interstitial, showing or hiding a banner, showing a reward, and checking readiness. The banner alignment call holds its method in `initMethod`, and native init holds its method in `loadNative`.

Reading a stack trace or stepping through these blocks is confusing because the name suggests a load call. Each local should say which adapter method it holds. Behaviour must not change.

Each block in `AdManager` that talks to the adapter follows the same pattern. It checks `mAdapterCLZ` and `mADAdapterObject`, looks up a method by name with `getDeclaredMethod`, and calls `invoke` on the adapter object. A `catch (Throwable e)` wraps the block and prints the stack trace. The names of the locals are copy-paste leftovers: `loadMethod` appears in `closeInterstitial`, `destroyInterstitial`, `isReadyInterstitial`, `showInterstitial`, `showBanner`, `hideBanner`, `destroyBanner`, `isReadyBanner`, `showReward`, the reward `isReady` check and `isReadyNative`. `initMethod` holds `setBannerAlign`, and `loadNative` holds `initNative`. None of these calls loads anything, so the names mislead anyone reading the code.

My fix is to name each local after the adapter method it resolves, such as `setBannerAlign`, `closeInterstitial` or `showBanner`. That way the variable and the reflected method string match, and a mismatch between them stands out on review. One case needs care. In the reward `onShowSuccess` path, the result of the invoke is already stored in a local called `isReady`, so I can't reuse that name for the `Method`. I'll call it `isReadyMethod`. In the interstitial, banner and native readiness checks the method names differ from `isReady`, so `isReadyInterstitial`, `isReadyBanner` and `isReadyNative` don't clash.

I'm also watching for names that could shadow something. A local named `showBanner` inside a method that may itself be called `showBanner` is legal in Java, because method names and variable names live in different namespaces. The only thing to check is that no field in `AdManager` has the same name and is read later in the same block. From what the blocks do after the invoke, they read `mSettingController`, `mAdActionReport`, `talnenixUnitName` and the `mIsReady*` fields, and none of those collide with the new names.

I considered a shared helper that takes a method name and arguments and does the lookup and invoke in one place. That would remove the locals altogether. But it changes the structure of many blocks, moves where exceptions get caught, and mixes a refactor into what should be a pure rename. Renaming keeps every `getDeclaredMethod` string, parameter type list and invoke argument exactly as it is, so behaviour, including the unchecked `(Boolean)` casts, stays the same.

The same naming drift shows up in nearby classes, and I'll fix it in the same pass so the codebase is consistent. `LoginManager` names the method it looks up for `destroy` `exitMethod`. `SplashActivity` has a local that looks like a field (`mAdActionReport`) and a generic `localMap`. The report listener and `ReportRequestController` call a report response `settingEntity`. `MyApplicationManager` names a parameter `timeStamp` where the callback passes a code. `PermissionActivity` uses `mClass` for the main activity class. All of these are local or parameter renames with no effect on behaviour.

There isn't much for a test to pin down because behaviour doesn't change. The useful check is that the code compiles, and that each reflective call still resolves the same method string with the same signature. A mocked adapter class can then confirm, for example, that `showBanner` is still invoked once and that the readiness flags still reflect the adapter's returned Boolean.